In the basal energy expenditure calculator fragment, the view-binding method, the onCreateView override and the result formatting still use meaningless parameter and local names: paramView, paramLayoutInflater, paramViewGroup, paramBundle, localView, and two separate localString variables. These names say nothing about what the values are, and they do not match the standard Android names for the fragment lifecycle parameters. The neighbouring calculator fragments use the same generic names in the same places. Give these values descriptive names, consistent across the calculators, so the code reads clearly. Behaviour must stay exactly the same.

Today bindViews takes a parameter called paramView. It looks up the unit and sex switches, the weight, height and age inputs, their unit labels and resultView, then calls updateUnits and returns the view. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.calcu_011, passes the result through bindViews into localView, calls bindListeners and returns it. The computation method has two locals, both called localString. One is the blank-template text used when any input is empty. The other is the formatted result with the rounded value and the kcal/day unit.

Nothing here is broken. The problem is readability. The names carry no meaning, and the two localString variables hold different things: one is a placeholder, the other the real answer. The sibling fragments CALCU_4 through CALCU_7 have the same bindViews and onCreateView shape with the same generic names, so the same renaming belongs there too. Otherwise the calculators drift apart.

For names, I take the ones the Android framework documents for onCreateView: inflater, container and savedInstanceState. The binding parameter and the returned local both become view. The two strings get names that tell them apart, blankResult for the empty-input case and resultText for the computed one. I am keeping the rest of the code as it is on purpose. The redundant parentheses around the casts, the explicit this. qualifiers, the new Object[] wrapper in the blank format call, and the assignment to energyUnit inside the format arguments all stay. Changing any of those risks changing behaviour, for example the side effect on energyUnit, in what should be a pure rename. They are better left to a separate change.

The edge cases to watch are ordering and shadowing. The comment says updateUnits must run after every findViewById, because it ends in onSelectionChanged, which reads the inputs and writes resultView. The rename does not move that call. I need to make sure the new local view in onCreateView does not shadow any field the method uses. It only uses the inflater result and the bindListeners call, so it does not. The two string locals are in separate branches of the computation method: the first branch returns early. So blankResult and resultText are never in scope at the same time, and they do not clash with the f1–f4 floats.

No new test is needed for a rename. The useful checks are that the project compiles and that any existing tests pass. The behaviours worth pinning down are the ones the rename must not change. With any field empty, the result shows the template with a blank value and unit. With valid inputs it shows the rounded value with the kcal/day unit. After the result format, energyUnit still holds that unit string.